On splash cancel, the app decides whether to go to the main screen by reading interests from a local database table, which no longer reflects the user's stored interests. Cancelling the country search or surgery-parts pickers reloads them when it should close them.

In CancelListener, case 4 casts the target to SplashActivity and reads interests from EvrelinApplication.instance.database via InterestTable.getAll(). If the list is non-null and non-empty, it starts MainActivity. The user's interests now probably live on the UserInfoHolder held by dataManager, as InterestedPartsVO items from getInterested(). Reading the table gives a stale or empty answer, so the decision to skip to MainActivity goes wrong. I switch the lookup to UserInfoHolder and keep the same null-or-empty check. The existing comment says null and an empty list both mean no stored interests, and that still fits the holder. I should check that dataManager.get(UserInfoHolder.class) is never null when splash is cancelled.

Cases 7 and 8 call refresh() on CountrySearchFragment and SurgeryPartsFragment. A cancel should dismiss the picker, not reload it. I call hide() instead, and I need to confirm both fragments have that method. Tests should cover three things: a holder with interests leads to MainActivity, a null or empty list does not, and cancelling either picker hides it.